When the phone rings, the incoming call screen can open more than once. Every phone-state broadcast adds another call-state listener, so several listeners react to the same ringing. One ringing call should open the incoming call screen exactly once.

Right now onReceive stores the broadcast's context in an instance field. It then registers phoneListener, which is also an instance field, with telManager.listen for LISTEN_CALL_STATE. Android creates a new receiver object for each broadcast, such as the ones for ringing, off-hook and idle, and each of those objects registers its own listener. By the next ring several listeners are live, and each one probably starts IncomingCallActivity. The old receivers also stay reachable through the listeners they registered, and they hold on to the broadcast context. I'll make phoneListener and context static so the process has one listener. Registering the same listener again replaces its registration rather than adding another. I'll store context.getApplicationContext() so no receiver's context is retained. Calling listen again on every broadcast stays cheap and keeps the listener registered.

Robolectric reuses a single receiver, so the test has to call onReceive on fresh IncomingBroadcastReceiver instances itself to act like the later broadcasts. It then sets the state to ringing and asserts that exactly one IncomingCallActivity is started and that no second activity follows.